The battery lookup switch in the details screen is cluttered. Each command case builds a reading object into a throwaway local with a misleading or unclear name, such as catcherFrame, iotagFrame, iotagFrame3 or batRdFrame, and reads one value from it on the next line. Please tidy this block so each case plainly shows which reading type supplies the battery level. The battery value and what it shows must stay exactly as they are.

Right now the switch on selectedData.getCommandId() handles cases 1 through 7 and case 9. For each one it builds a reading object from selectedData.getPayload() into a local variable and then assigns battery from it. Most types use getBattery(), but ClockReading and HistoryReading use getLevel(). The locals are never used again, and their names come from other device or frame naming: iotagFrame is an AlarmReading, and iotagFrame6 is a CounterReading. That misleads anyone reading the block. All the locals share one switch scope, which is probably why they ended up with numeric suffixes. I'll collapse each case to one expression that builds the reading and calls its accessor directly. That removes the names and the scope clutter. I'm not pulling this into a helper or a map of factories, because the accessor differs per type and the switch is already the clearest dispatch for this.

Each case must keep its exact accessor, getLevel for clock and history and getBattery for the rest. Each must still end in break. Case 8 and unknown ids must keep falling through untouched, so battery keeps whatever value it had before the switch; the comment above says unhandled ids fall into the very-low branch. Constructors still run once per case, so any side effects or exceptions from parsing behave the same. Nothing outside this method needs to change. A test should feed a payload for each handled command id and check the resulting battery label. It should also check that an unhandled id still lands in the very-low branch.